Closing the prayer-times screen does not fully stop it. The once-a-second countdown keeps running in the background and keeps posting updates to views nobody sees. Location updates also keep arriving, so a later fix still overwrites the saved latitude. This wastes battery and leaks the destroyed screen. Once the screen is destroyed, both the countdown and the location following should stop, and a test should hold that in place.

MuslimDaily's run() is a loop that never exits. Each pass calls countDownPrayer and the other countdown, and those post view updates through runOnUiThread. onDestroy cancels and reschedules alarms, but it never signals the thread and never unregisters the activity as a location listener. After destroy, the thread keeps posting into the dead screen. A new location still reaches the listener, which probably writes latitude to the preferences as usual; that needs a look to confirm. The fix is a volatile flag that the loop checks, cleared in onDestroy, plus a removeUpdates(this) call there.

Interrupting the thread would be another option. But the loop sleeps between rounds, and it is unclear how an interrupt would interact with its sleep and catch handling, so a flag is simpler and more predictable. The edge case is a round already in flight when the flag drops. It can still post one last update after destroy. That post is harmless, and the test has to allow for it.

The test builds the activity and waits until counterPrayer has text. It then destroys the activity, sleeps a bit over a second and idles the main looper to drain any in-flight round. Next it clears the view, waits and idles again, and asserts the view is still empty. For location, it simulates a fix through the shadow LocationManager and asserts the stored latitude did not become that fix's value. Leaving out either the flag or removeUpdates should make the test fail.